Sharing a lawyer's business card should carry the lawyer's name and position in the title, and a link that identifies the card owner, the office, and the person sharing. Without the sharer and office in the link, the shared page cannot attribute or scope the visit.

The card screen, MyNameCardActivity, opens a share dialog from re_fenxiang, and ll_kongjian shares to QZone through the ShareSDK stub, which logs under "ShareSDKStub". Nothing checks what that share contains. The office detail test already asserts more strictly than before: the lawDetails link must include officeUserId and currentUserId read from SharedUtils. The card share should follow the same convention, pointing at lawShare/mingpian.html with userId, officeUserId and currentUserId.

I'll add a test that logs in, opens card 203, taps share, then clears ShadowLog before choosing QZone so the first log entry is the share itself. It pins down that the message starts with "share QZone ", that the title is formatted as name plus bracketed position ("王律师[主任律师]"), and that the URL takes officeUserId and currentUserId from SharedUtils rather than hardcoded values. The card activity's share code probably needs to build this URL and title to match, which still needs a look.